Fonts produced by the font creator come out with two wrong header values. The post table puts the underline above the baseline instead of below it. The OS/2 fsType does not declare preview-and-print embedding. Renderers therefore draw underlines in the wrong place and misread the embedding permissions.

Today the post table's underline position is written straight from Java's LineMetrics.getUnderlineOffset(). Java measures that offset downward from the baseline, so it is positive for an underline below the text. TrueType's post.underlinePosition uses y-up coordinates, where below the baseline is negative. The fix is to negate the value before the cast. For fsType, the code passes the enum ordinal of PreviewAndPrintEmbedding directly. fsType is a bit field, so the ordinal must become a bit, 1 << ordinal. I still need to check that the ordinal of that enum constant is 2, which would give the spec's 0x0004. An alternative is a hard-coded constant, but shifting keeps the value tied to the existing enum.

A test should run CreateFont on SansSerif and load the resulting TTF. It should assert that post.underlinePosition() is negative and that the OS/2 fsTypeAsInt() equals 0x0004. Underline thickness stays as it is.